In live search results, the teacher line drops the last teacher's name when a course has more than one teacher. With teachers A, B and C it reads "讲师：A、B老师". It should list every teacher and end with "老师", giving "讲师：A、B、C老师". A single teacher should still read "讲师：A".

The loop in SearchResultLiveAdapter builds teacherName from item.teacher. Index 0 sets "讲师：" plus the name, and middle indices append "、" plus the name. The last index, when it is not also index 0, appends only "老师", so that teacher's name is dropped. The comment above the loop even records this as the intended output. The fix is to make the last branch append "、", then the name, then "老师", and to update the comment to the new example. I keep the existing loop shape instead of rewriting it as a join, to keep the change small.

Edge cases: with one teacher, i == 0 takes the first branch, so no "老师" suffix is added, same as before. With two teachers the result becomes "讲师：A、B老师", and this time B is a real name. The loop finds each index with indexOf(teacher), so two equal teacher entries would map to the same index. That could misplace the separator or suffix, and it is probably worth a look. A test should pin the output for one, two and three teachers.